The class holding the SDK's pinned layout resource ids is called Layout2. That name says nothing about what it holds, and it sits awkwardly beside PayId, PayDrawable and StringRes. Please give it a descriptive name that fits those classes, and update every caller. The id values should not change.

Layout2 is a final class in com.lanbedor.sdk.pay. It holds int constants that must match the ids in the packaged resource table, and code uses them with inflate() and setContentView(). ChannelAdapter, for example, inflates its row from Layout2.item_dilipay_sdk_bank with a null parent. Where the "2" comes from is unclear. PayId and PayDrawable already carry a Pay prefix, so I'll call this one PayLayout. I'll move the file to match the new class name and leave every constant value as it is, because a wrong value means inflate() loads the wrong layout or fails.

This is a pure rename. Each importer has to switch both its import and its references: ChannelAdapter, ChannelChooseAdapter, the fragments, LoadingDialog, TipDialogFragment and PinnedResourcesTest. There are probably more, so I'll search the project for any remaining Layout2 mention before I finish. The compiler will catch any reference I miss. PinnedResourcesTest should keep checking that PayLayout.fragment_dilipay_sdk_pay_success equals R.layout.fragment_dilipay_sdk_pay_success and that the inflated layout contains the expected view.